The foot-risk report check, which confirms that living alone with fitting shoes scores only "独自居住", sits in the parameterized screen test. It is skipped unless the screen is ReportDetailsActivity and is carried through every screen run. It is really a check of report scoring, not of a screen. It belongs with the other grade and scoring tests, where it runs exactly once.

Right now footRiskReportScoresLivingAloneApartFromUnsuitableShoes lives in ScreensHZTest, which runs once per `screen`. The test guards itself with Assume.assumeTrue("ReportDetailsActivity".equals(screen)), so for every other screen it is reported as skipped. It builds a RiskAssessBean from RuntimeEnvironment.getApplication() and two answers: AI-00000987 = "1" (living alone) and AI-00000981 = "0" (fitting shoes). It then calls getDetails(7) and expects getElementsList() to be exactly ["独自居住"]. None of that touches an activity, so the screen parameter adds nothing except noise and skipped entries.

I am moving it into DiseaseGradeTest, a plain Robolectric test that already has DbTestSupport wiring and assertEquals. There it needs no Assume guard. I use App.mApp as the context, matching how that class already reaches the app; it is probably set up by the application under Robolectric, but I should confirm that. The assertion stays identical so the same behaviour is pinned: the unsuitable-shoes answer of "0" must not be scored, and only living alone shows up in the foot report.

In ScreensHZTest, the imports only this test used have to go: assertEquals, RiskAssessBean and Assume. Arrays, HashMap and RuntimeEnvironment may still be used by other tests there, so I need to check before dropping them. DiseaseGradeTest gains imports for RiskAssessBean, Arrays and HashMap.